The menu and UI layout code hard-codes the 800×480 screen size as bare numbers in many places: the level selection, car selection, shop, dialogs, cover, loading screen and in-game alerts. This makes the intended virtual resolution hard to see and easy to get out of step. I want every layout to use the project's single screen-size definition, so the dimensions are defined in one place.

In Level, the back and shop buttons are anchored to the top corners, the seven page dots are centred horizontally, and the tutorial level slot is centred on screen. All of this uses the literals 800 and 480. The same literals appear in SelectCar, Shop, MyDialog, Cover, LoadScreen, CarLock, GameUIStage and other classes. Nothing is broken today. The problem is that the screen size is duplicated, and a bare 800 or 480 inside a position formula does not say it means the screen. The Var class in the assets package already exposes SCREEN_WIDTH and SCREEN_HEIGHT, so I will use those instead of adding another constant. I'm assuming they hold 800 and 480; I should confirm that, or the layout will shift. Some files still need the import. Level probably already has it, but it needs a look.

I am only replacing values that really mean "the screen size". Other numbers stay as they are: the 2400×480 levelsGroup size, CarLock's 400 half-width, LoadScreen's camera centre at 400,240, and Cover's fixed offsets of 695 and 770. Those are layout choices, and changing them here would widen the scope. The comments that mention "800 px" still describe the layout correctly. A test, or a visual check, should confirm that button, dot and slot positions come out identical to before for the same actor sizes.